The mode dispatch in refreshModeStates switches on bare numbers (0, 1, 3) for the controller's global mode, so readers have to guess which mode each value means. Other places that compare or set these mode values have the same problem. It should read in terms of the named modes (mixer, instrument, internal), so the logic is self-explanatory and stays consistent with the rest of the code.

Right now refreshModeStates switches on X7116A57C03D98905C.currentMode with case labels 0, 1 and 3. Case 0 either restores lastMixerMode when ButtonModes' own currentMode is Instrument or Internal, or otherwise records the current mode as lastMixerMode. Case 1 sets Instrument and case 3 sets Internal. Any other value leaves currentMode alone. The comment above the switch only restates the numbers.

I'll use ZentefenControllerExtension.mode.Mixer, Instrument and Internal as the case labels, and reword the comment to match. For them to be legal case labels they must be compile-time constants equal to 0, 1 and 3, so I'll check how that mode holder is declared. The branch logic stays exactly as it is, as does the silent fall-through for other values such as Plugin or Unknown. The same naming pass also covers DeviceHelper, the pad-mapping code and the track-button switch. A test should feed each named mode in and check the resulting ButtonModes.currentMode and lastMixerMode. It should also check that an unhandled mode leaves both unchanged.